Form values sent to the old API are inconsistently escaped. Some callers, such as the crash report, URL-encode a value with the platform default charset before sending it. Others send values raw, so characters like "&" or "=" corrupt the body. Every value should be URL-encoded exactly once, as UTF-8, so that crash traces and user text arrive intact.

Right now CrashHandler builds the crash bundle by putting URLEncoder.encode(result) under "exception". That one-argument form uses the platform default charset. It then logs the value by running URLDecoder.decode over it. The request layer (RequestExecutor, HttpConnectionController) appends params.get(key) raw after "key=". Pre-encoded values work by accident, and raw ones with spaces, "&", "=" or non-ASCII text break the form body. I could make every caller pre-encode with an explicit "UTF-8", but that spreads the rule across callers and any missed one still breaks. So I'm moving the encoding into the two request builders, using URLEncoder.encode with "UTF-8" on String.valueOf of each value.

That means callers must stop encoding, or values get encoded twice. CrashHandler should store the trace as is and log it directly, and both URLEncoder and URLDecoder imports can go. The same applies to CrashReport, CommentSend and WalletCashAuthListener. A test should send "a b&c=d 张" through both request paths and assert the body is "content=a+b%26c%3Dd+%E5%BC%A0". Other callers that still pre-encode probably need a look.